A user who has never said whether they want notification e-mails has no stored choice in their profile, and the Settings screen does not handle that well. For such a user, Settings should show the e-mail box clear and let them save settings normally.

The neighbouring Settings test reads receive_notification_emails from the profile and calls getAsBoolean on it, so the screen probably assumes that field is always there. For someone like dan, who never made a choice, the value is probably missing or null. Reading it straight as a boolean would then throw or leave the screen half set up, and the update request may carry a value the server rejects. I want the Settings code to treat a missing choice as "no": the box starts clear, and Update settings sends a plain false. Turning the box on by default would quietly opt people in to e-mails they never asked for, so clear is the better default. The code that builds the update request also needs a look so it never passes the missing value along.

The test signs in as dan, waits for the menu content, and opens Settings. It checks that cbSendEmail is unchecked. It then clicks btnUpdateSettings and waits for the settings_updated toast, which proves the save goes through. The test server's fixture probably needs a dan account that has no e-mail choice, and I still need to check that.